The storage repository factory refers to the Firebase storage type by the unclear name `d` from `com.google.firebase.storage`. That name does not say what the factory depends on, and it may not match what the rest of the dependency graph provides. The factory should name the storage client type plainly, the same way its sibling factories name theirs.

Right now FireStorageRepositoryFactory keeps a `Provider<d>` and passes whatever `get()` returns into `newInstance`, which builds a FireStorageRepository. The constructor, `create` and `newInstance` all spell the dependency as `d`. Other factories are moving the same way: FirebaseStorageFactory now produces `Factory<FirebaseStorage>`, the Firestore factories take DocumentReference in place of `g_2`, and the functions factory takes Retrofit in place of `s`. If this factory keeps asking for `Provider<d>` while FirebaseStorageFactory yields FirebaseStorage, the generated graph probably stops type-checking. So I'll switch the import and all four signatures to FirebaseStorage.

An alias or a wrapper would only hide the mismatch, so I'm not adding either. The behaviour stays the same: one provider lookup per `get()`, passed straight through. FireStorageRepository's constructor probably needs the same type change, and I still need to check that. A compile of the component wiring should be enough to pin this down. A small test could also check that `newInstance` hands the exact FirebaseStorage instance it receives to the repository.